Static analysis and IDE inspections flag several pointless expressions across the Android app: stray double semicolons, casts to types the value already has, boxed or widening casts on literals, and a ternary that only turns a boolean into true or false. We want these cleared so the warnings stop hiding real problems, with no change in behaviour.

In this activity, onCreateOptionsMenu casts the result of menu.findItem to MenuItem, but findItem already returns a MenuItem, so the cast does nothing. In the upload state machine, the line that fetches RelayAPI.VAL_RELAYTYPE ends with a doubled semicolon, which is just an empty statement. In the progress task, assigning this to Globals.mBTService.progTask casts to ProgressAsyncTask from inside what is probably that same class, which is also a no-op. I drop the casts and the extra semicolon. Each edit is purely syntactic, so the compiled behaviour should be identical, and no new test is needed beyond checking that the project still builds with no new errors.

The same kind of cleanup is needed elsewhere. In ParmsActivity there is another doubled semicolon, plus a ternary around a comparison with == 1 that can become the comparison itself. There are also casts to be removed in the PT-ratio dropdown construction and the INCOM address text box. For the (long)0 and (long)4095 literals I still need to confirm that the constructor's parameters are long and that no overload picks up int arguments differently. I'm keeping this to cleanup only and leaving logic alone.